The items list cannot show an alphabetical side index or section headers today. Users with many items have to scroll the whole list to find one. Items should be grouped and jumpable by the first letter of their name, including names in Chinese (by pinyin), the same way the client list behaves.

Today ItemsDao is a plain Serializable bean holding itemsDBID, itemName, isItemType and so on. Neither the IndexBar library nor the indexablerv adapter can work with it, because both need their own contract from the row. The IndexBar side wants a BaseIndexPinyinBean that returns a target string through getTarget. The indexablerv side wants an IndexableEntity that can get and set the indexed field and receive the computed pinyin. I will make ItemsDao extend BaseIndexPinyinBean and also implement IndexableEntity, and index it by itemName, which is what users look for. I am doing the same for ClientDao with company, so both lists behave alike.

setFieldIndexBy overwrites itemName. That is the library's contract, but the library probably trims the value, so I should check that it does not mangle names. setFieldPinyinIndexBy stores the pinyin in the base bean. itemName may be null or empty, and I still need to check how the libraries handle that, probably by putting the row under "#". The class stays Serializable. A test should check that getTarget and getFieldIndexBy return itemName, and that a Chinese name sorts under its pinyin initial.